The callback classes in app.api.callbacks, ResetSuccessHandler among them, are written against cryptic short names such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a and o0.m. That makes them hard to read and maintain. They should be expressed in the real Kotlin and Fuel types, with identical runtime behaviour: success still reports null to the owner's callback.

Today ResetSuccessHandler extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its d method casts the argument and calls a private invoke. That invoke null-checks the value through o0.r.c.i.e and passes null to owner.callback.d, and d returns o0.m.a. Judging by the surrounding code, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, FuelJson, Unit and Intrinsics.checkNotNullParameter. ResetResultBinder now types its arguments as Request, Response and Result, and it hands this handler to ResultKt.success. So the handler has to become a Function1<FuelJson, Unit> that overrides invoke and returns Unit.INSTANCE.

I'm keeping the private invoke(FuelJson) split and the "it" null-check message, so behaviour stays unchanged. That includes the doc note that null marks success, as opposed to ErrorMessageForwarder2, which forwards the error message. The public invoke and the private one share a name and parameter type. I need to confirm that compiles, or that the cast inside is enough to pick the right overload. owner.callback.d is still called by its old name, and I'll leave that as it is. Sibling handlers such as ResetSuccessHandlerB get the same treatment. A test should check that a successful result invokes the callback with null exactly once.